The stored value page still looks up its strings and colours through the separate `res.StringRes` and `res.ColorRes` holder classes. The rest of the app is moving to the module's generated resource class, `com.norsarel.ao.core.R`. While this page keeps the old lookups, it depends on holder classes that are on their way out, and its resource references no longer match the neighbouring fragments. I want the page to resolve the same resources through `R.string` and `R.color`, with no change to what the user sees or how payments behave.

Right now `StoredValueFragment` gets most of its user-facing strings through `stringsManager.get(StringRes.…)`. That covers the page label, the progress overlay text, the title and subtitle, and the token-error message. It also passes `StringRes` identifiers to `Notification.buildFromStringResource`, `setConfirmStringResource` and `setCancelStringResource` for the add-value confirmation popup and the "added" French toast. The two pull-to-refresh colours come from `colorsManager.getColor(ColorRes.refresh_color_first/second)`. All of these point into the `res` holder classes imported at the top of the file.

The need is consistency, plus getting rid of those holders. The account-edit, delivery-address and login fragments are being switched to `com.norsarel.ao.core.R` in the same pass. This page has to follow, or it stays the last user of `res.StringRes` and `res.ColorRes`, and those cannot be removed.

The fix is mechanical. I replace the two `res` imports with `com.norsarel.ao.core.R`. Each `StringRes.x` becomes `R.string.x` and each `ColorRes.x` becomes `R.color.x`, keeping the same resource names: `stored_value_page_label`, `stored_value_progress`, `stored_value_subtitle`, `stored_value_title`, `stored_value_confirm_add`, `popup_confirm`, `popup_cancel`, `payment_token_error`, `stored_value_added`, `refresh_color_first`, `refresh_color_second`. I could add a local alias class or keep thin wrappers over the holders, but that would keep the indirection the other fragments are dropping. Going straight to `R` is the pattern the sibling changes use. The managers stay: `stringsManager` and `colorsManager` still do the lookup, so any override or theming they apply still happens.

Some points need care. Every one of those names has to exist in the core module's `R`, with the same type as before. `stored_value_confirm_add` is a format string that receives the formatted `Money` amount, so its placeholder must still be there. `stringsManager.get` and `colorsManager.getColor`, plus the `Notification` builder methods, must accept `R`-style int identifiers. That is probably true, since the other fragments make the same calls, but it is worth checking the signatures. Nothing else in the class changes. That includes the `valueToLoad` captured at click time, the overlay reset in the token error handler, and the doubled colour scheme on the refresh layout.

Outside this file, other users of the `res` holders still need a look before those classes can go. Any resource that exists only in the holders and not in the XML must be added to the module's resources, or the build breaks.

For tests, the page label, title, subtitle and progress text should resolve to the same strings as before. The confirmation popup should show the formatted amount and the confirm and cancel labels. A token failure should show the payment token error text and clear the overlay. A successful load should show the "added" toast. The refresh spinner should alternate the two configured colours. A build that compiles with the `res` imports gone already shows that no references are left behind.